The time-set listener for the add-note screen routes its argument and late-init checks through helpers with opaque names, v1.d.e and v1.d.g. Nobody reading it can tell what those calls do, and the neighbouring listeners and runnables in the same package are being moved onto readable equivalents. This file should express the same checks through the standard Kotlin runtime calls, so that the code reads plainly and matches its siblings. Behaviour must not change. Mode 0 still writes into calendar, other modes still write into calendarSnooze, and the label text is set exactly as before.

TimeSetListener handles a TimePickerDialog callback and switches on mode. Both branches follow the same shape. First they assert that addNoteActivity, textView and simpleDateFormat are non-null, using the captured-name strings "this$0", "$this_apply" and "$timeFormat". Then they read the target calendar three times, once each for setting field 11 (HOUR_OF_DAY), field 12 (MINUTE) and the label. Each read is guarded by a null check that calls v1.d.g with the property name and then does `throw null`. Mode 0 uses addNoteActivity.calendar and the default branch uses calendarSnooze. Both branches also touch AddNoteActivity.openNoteIds into a local that is never used.

The only issue is readability. The names v1.d.e and v1.d.g are unclear. From their arguments and call sites, e appears to be a non-null parameter check and g a throw for an uninitialized lateinit property. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal. The sibling classes (TimeChangeListener, CalendarDateListener, ViewUpdater, SettingsRefreshAction) are getting the same treatment, so this file should follow suit. I'll add the kotlin.jvm.internal.Intrinsics import and swap each call one for one, keeping every message string exactly as it is. Those strings appear in the exception text, so "calendar" and "calendarSnooze" must stay precise.

I considered going further. The repeated null-guarded reads could become a single local. The magic 11 and 12 could become Calendar.HOUR_OF_DAY and Calendar.MINUTE, which TimeChangeListener already uses. The dead openIds local could go. I'm holding back on all of that. Keeping this a pure rename-level change means the reads, the calendar fields set and the ordering all stay as they are, and it keeps the change easy to review alongside the other files. The `throw null` after each throwUninitialized call stays too. That method always throws, and the statement only exists to satisfy flow analysis.

For edge cases, the behaviour on a null lateinit should be the same exception type with the property name in it, assuming v1.d.g already threw UninitializedPropertyAccessException, which it probably did. I should confirm that v1.d.e threw the same kind of null-argument exception as checkNotNullParameter, so callers see no difference. I also need to check whether anything else in the project still depends on v1.d before it can be retired, but that is outside this file.

A test should drive both modes with the calendars initialized. It should check that hour and minute land in calendar for mode 0 and in calendarSnooze otherwise, with the other calendar untouched. It should also check that the label equals simpleDateFormat applied to the updated calendar, with input 21 and 5 formatting as the 9:05 pm case. A second case should leave the target calendar uninitialized and assert that an UninitializedPropertyAccessException is thrown whose message names "calendar" or "calendarSnooze" respectively.